The widget list on the widget display screen sits inside a horizontally swiping pager. Today a finger on the list can be taken over by the pager, so reordering or scrolling widgets may flip to another page instead. While the list is being touched, it should keep the gesture. Once the finger lifts, the pager should get its swipes back.

WidgetDisplayFragment sets up widgetList with its layout manager, adapter and an ItemTouchHelper for reorder and swipe. Nothing stops the parent from intercepting touches, so a pager above it can grab the gesture partway through. There is already a WidgetListTouchListener whose onInterceptTouchEvent reads the masked action and returns false. I expect it to request disallow-intercept on the parent when a touch starts and release it when the touch ends or is cancelled. I still need to check that part of its body. It is not usable yet, because it implements the obscure RecyclerView.m and its methods have unclear names. I'll give it the real OnItemTouchListener method names and the Intrinsics null checks so it compiles against the library. Then I'll register it with addOnItemTouchListener. Reusing this listener is simpler than subclassing the RecyclerView or adding pager-side logic.

The test should put the fragment inside a FrameLayout that records requestDisallowInterceptTouchEvent. It should dispatch ACTION_DOWN to the list and expect true, then dispatch ACTION_UP and expect false. That pins down both the grab and the release. Cancel probably behaves like up, but that needs a look.